The app's helper class keeps its own null-or-empty string check, which duplicates Android's standard framework utility. Drop the homemade helper and have every caller across the project use the platform's standard check, with identical behaviour, so there is one shared way to test for empty strings.

Today AppConfig.getHost only derives host from baseUrl when host is empty and baseUrl is not, and it tests both through AppHelper.isEmpty. That method just returns true for null or zero length, which is exactly what android.text.TextUtils.isEmpty does. Keeping a private copy means two spellings for one check. I am deleting AppHelper.isEmpty instead of keeping it as a thin delegate, so that nothing can drift back to it. Once it is gone, every caller has to move to TextUtils.isEmpty, or the build fails. AppHelper itself is one of those callers, in joinPath, trimEnd, trimStart, getQueryParameter, clearDir and getDirSize.

In this file I add the TextUtils import and change the one condition in getHost. AppHelper.trimEnd is still used here, so that import stays. In files where isEmpty was the only reason to import AppHelper, that import should go. Null and "" behave as before, and a whitespace-only value still does not count as empty. A test should check that getHost still yields the host part of baseUrl when host is unset, and that it leaves an already-set host alone. Because TextUtils is a framework class, such tests need a device or Robolectric, since its stub in plain JVM unit tests does not run.